Three payroll and PIN-setup problems need fixing and pinning down. Once the payroll adjustments tab shows its rows, its loading placeholder stays visible too. After a mismatched PIN confirmation, the dots clear but the typed digits stay in the field, so the two disagree. And going back to the first PIN step after a mismatch and typing a matching PIN again is not taken, which leaves the courier stuck.

The existing payroll test selects each tab and waits for a row's text, but never checks the adjustments list's loading placeholder. So I will assert that the loadingView inside iLoadingListAdjustment is no longer shown once the rows appear. The mismatch test already checks that the first dot of pinView is not selected, that no OTP was requested and that no PIN was stored. It says nothing about the edtPin text. I will add a check that the field is empty, so the wrong digits are cleared along with the dots. The production causes probably sit in the placeholder's visibility handling and in the confirmation step's mismatch reset. Both still need a look.

The harder case is the back-navigation one. The first step's view is built anew when the courier returns to it, so state kept from the earlier view, or listeners bound to it, could probably block the retyped PIN. The new test runs pinSetUp with "654321", calls onBackPressed, types the same PIN into SetupPinFragment and then into the confirmation, and waits until the server records an OTP for that phone. That proves the flow completes end to end.